The fancy list adapter reaches into the host activity's fancyList as if it held untyped objects, so it casts every entry to Fancy and keeps an extra base-activity local just to share. Entries should come back as Fancy directly, making the adapter simpler and type-checked by the compiler.

Today the favorite click handler reads the flag with a cast, `((Fancy) handler.activity.fancyList.get(layoutPosition)).isFavorite()`, and the share path copies `handler.activity` into a `BaseActivity` local before calling `shareToWhatsApp`. Both are leftovers of a loosely typed list and a loosely typed activity reference. Once fancyList is declared as a list of Fancy in the activity, probably as part of the same effort in other files, the cast becomes redundant. I then read `isFavorite()` straight off the entry and call `handler.activity.shareToWhatsApp(value)` directly. That leaves the `BaseActivity` import unused in this file, so it goes too. I need to confirm that the activity type behind `handler.activity` still declares `shareToWhatsApp` and a typed fancyList.

Behaviour should not change. Shares still skip empty text through `TextUtils.isEmpty`. The insert-or-delete branch still follows the flag in fancyList at the layout position. A test should pin both down: sharing empty and non-empty text, and toggling a favorite, with the same outcomes as before.